The adapters, ShareItemAdapter among them, look up their layouts and view ids through separate holder classes in app.res.values (IdRes, LayoutIds), and the omnibus adapter uses app.res.ids. Resource references should come from the app's own generated R class, so ids stay consistent with the resources actually built and every adapter follows one convention.

Right now ShareItemAdapter.getView inflates LayoutIds.share_item and then finds IdRes.share_item_icon and IdRes.share_item_name to set each ShareItemBean's icon and name. Those constants live in hand-kept holder classes, and nothing forces them to track the generated resource ids. MagazineAdapter, CoverAdapter, MagazinePagerAdapter and OmnibusAdapter use the same pattern, so I'm moving all of them to standard.com.mediapad.R together. I'm not keeping the holders and just fixing their values, because that keeps a second source of truth for ids.

For this file the edit is small. I swap the two imports for R and use R.layout.share_item, R.id.share_item_icon and R.id.share_item_name. The resource names stay the same, so the layout XML probably needs no change. Still, I need to check that share_item and both ids exist under those names. Once no file imports the holder classes anymore, they can probably be deleted. A quick check is that the share dialog still renders each item's icon and name and that clicks still resolve by type.